The booking data dependency that several view models receive is typed as BookingViewModel2, even though it lives in the repository package and every field and parameter that holds it is already named bookingRepository. The name suggests a view model, and the "2" suffix says nothing. This confuses anyone reading the dependency graph or wiring these view models by hand or in tests. The type should be called BookingRepository everywhere it is injected: BookingDetailViewModel, TravelDocViewModel, PaymentViewModel, AddonsViewModel, CartViewModel and their factories. Behaviour and argument order should stay exactly as they are now.

At present BookingDetailViewModel_Factory imports app.repository.BookingViewModel2 and uses it in four places: the bookingRepositoryProvider field, the constructor and create() parameters, and the first parameter of newInstance. newInstance then passes the resolved objects straight to the BookingDetailViewModel constructor in a fixed order. The booking type goes first, followed by the user, station and boarding pass repositories and then RxSchedulers. The parameter names already say bookingRepository, so only the type name is wrong.

I am renaming the type itself to BookingRepository. The other option is to leave BookingViewModel2 in place and add an alias or wrapper, but that keeps two names for one thing and leaves the misleading name in the graph. A clean rename also fits the surrounding code, since most neighbours in app.repository already use the XxxRepository form. In this factory the change is purely a type substitution in the import, the field, the constructor, create() and newInstance. Field names, parameter names, ordering and the doc comments all stay the same. The comment on newInstance notes that all five types differ, so mis-ordered arguments will not compile, and that still holds after the rename.

The same substitution has to happen in every other factory that takes this provider: TravelDocViewModel, PaymentViewModel, AddonsViewModel, CartViewModel, and probably more. The class declaration, the view model constructors and any Dagger module or binding that provides the type all need updating, and I still need to check those. Any test that builds these view models through newInstance or create() with the old type has to be updated as well.

A test should confirm that the graph still resolves and that each view model receives the booking repository as its first constructor argument. Nothing else about the construction should change.